The callback dispatcher that routes LiveData navigation events still relies on the old navigation command classes, the old base fragments and the old force-update dialog. All of these have been replaced by a newer navigation model. Until it is ported, the feed, nested and toolbar fragments cannot react to navigation events emitted in the new form. Please move it to the new model and keep the existing behaviour: each event runs once, and the force-update dialog appears only when true is posted. Directions should also navigate only while the fragment still sits on the destination the event came from.

Today `onNavigationEvent` takes an `Event<NavigationCommand>`. It marks the event handled before reading its content, so a replayed event returns early, and then it switches on `caseId`. Case 14 treats the target as a `BaseNavigationFragment`, case 15 as a `BaseNestedFragment`, and everything else as a `NavigatingFragment`. Each branch dispatches over `NavigateToDirections`, `NavigateToDestination`, `ReplaceWithDirections` and `NavigateBack`. Directions go through `navigateTo` with a `NavigationCallbacks` selector from 0 to 5. Destinations build nav options from `NavOptionsConfig(popUpToId, inclusive, n)`. Case 16 shows `ForceUpdateDialog` when true is posted.

Those types are gone. Events now arrive as `NavEvent`, and the payload is a `NavDirection` with four shapes: `ToDirections`, `ToDestination`, `ToDeepLink` and `NoDirection`. The feed fragment is now `BaseFeedFragment`, and both nested and toolbar hosts are `BaseToolbarFragment`. The old commands navigated unconditionally. The new directions carry a `currentLocationId`, and the new fragments expose `navigateIfCurrent`, so a stale or duplicated event does nothing once the user has already moved on. That guard is the reason to route through it rather than keep calling the nav controller directly.

Cases 15 and 21 now both target `BaseToolbarFragment`. Their old branches differed in the target type, in the `NavigationCallbacks` selectors (2 and 3 against 4 and 5) and in the `NavigateToDestination` path, and that shape no longer exists, since deep links replace destination ids. I fold case 15 into the `else` branch instead of keeping a duplicate. There, `ToDirections` and `ToDestination` both go through `BaseToolbarFragment.navigateIfCurrent` with a `NavEventAction`. `ToDeepLink` navigates the controller found from `requireParentFragment().requireView()`. That call throws if the fragment has no parent or the parent has no view, so it probably deserves a look. `NoDirection` keeps the old rule: it is dropped unless the parent fragment exists and has a view. Case 14 keeps a separate branch. Its `ToDirections` and `ToDestination` use `NavigateAction` with selectors 0 and 1, `ToDeepLink` uses the fragment's own view, and `NoDirection` still pops without any parent check.

`NavOptionsConfig` no longer takes the trailing selector integer. I pass its `configure` method reference to `navOptions`, with `currentLocationId` as the pop-up target and `isInclusive`. The `NavigationEventHandler` elsewhere gets the same treatment. `BaseToolbarFragment` now calls `navEventAction.navigate(...)` on the controller instead of `invoke`, which the `NavEventAction` I construct has to satisfy. `ForceUpdateDialog` becomes `ForceUpdateDialogFragment`. I keep the `"ForceUpdateDialog"` tag so anything looking the dialog up by tag still finds it. The imports and the comment above cases 14, 15 and 21 need updating to name `BaseToolbarFragment`. Any other callers still building `NavOptionsConfig` with three arguments need checking.

Some things stay the same. A null event returns at once. The handled flag is still set before the content is read, so each direction runs at most once across observers. A null payload still returns without navigating. The content is cast to `NavDirection?`, which fails loudly if an event of another payload type ever reaches this dispatcher.

Tests should pin down several points:
- A replayed `NavEvent` navigates only once.
- `ToDirections` and `ToDestination` do nothing when the current destination id differs from `currentLocationId`, and navigate when it matches, for both case 14 and the toolbar path.
- `NoDirection` pops unconditionally for case 14, but is ignored in case 15 or 21 when the parent's view is null.
- `ToDeepLink` applies the pop-up id and the inclusive flag.
- Posting false to case 16 shows nothing, and posting true shows the dialog under the same tag.